The video preview screens (filter and replace background) pass on what SurfaceHolder.Callback.surfaceChanged reports, in the order format, width, height. The render thread's surface-change request expects width, height and a trailing code, so the preview's viewport can be sized from the wrong numbers, for example with the pixel format taken as the width. The render thread should be told the real surface width and height the view gets, so the preview draws at the right size. A test should guard this.

In GLRenderCore, the handler's requestSurfaceChanged takes (width, height, initCode) and posts MSG_SURFACE_CHANGE with width as arg1 and height as arg2. initCode is never used. The preview views probably forward surfaceChanged's arguments in the order the callback gives them, which is format, width, height. If so, the format lands in arg1 and the width in arg2, and the viewport the render thread builds from that message is wrong. The callers still need a look to confirm this.

I could reorder the arguments at each call site. Instead I'd change the signature to (format, width, height), matching the callback, so forwarding the callback's values in their natural order is correct. The unused third parameter goes away and format takes its place. The body keeps posting width and height as arg1 and arg2, so the render side of the message does not change. Every caller of requestSurfaceChanged then needs checking against the new order, including any that pass values in the old order.

For the test I can't run GL, so I don't read the viewport. I read the message itself. On a plain thread with Looper.prepare() and no loop(), I build a RenderHandler for a PagVideoRenderer on a SurfaceView holder and call requestSurfaceChanged(PixelFormat.RGBA_8888, 720, 1280). The message then sits at the head of the queue, and I read it through MessageQueue's mMessages field by reflection. The test asserts that arg1 to arg2 is 720 to 1280, which pins down that width and height arrive in place and that the format does not leak into them.